The Styling class is full of bare magic numbers where Android framework constants exist. Layout params are built as (-1, -2), and API-level checks compare SDK_INT against 21. Readers have to know or look up that -1 means match-parent, -2 means wrap-content and 21 is Lollipop, and the code comments end up explaining those numbers. I want these replaced by the named platform constants so the intent reads directly, with no change in behaviour. This matches the same cleanup going on across the other UI helper classes.

Styling builds FrameLayout.LayoutParams with the literals -1 and -2 in three places: the curved-home curve container, the toolbar background sized to the home header, and the rounded-home header view. In each case the height is then overwritten with a computed pixel value, so the second argument matters only as a placeholder. The elevation guard for idCurve and the isLolipop helper both compare Build.VERSION.SDK_INT against the number 21. All of this works. The problem is readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 21 is LOLLIPOP.

I am swapping each literal for the framework constant with the identical value: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the bytecode and behaviour stay the same. I use the ViewGroup.LayoutParams names, not FrameLayout.LayoutParams inherited ones, to match the style used elsewhere. I should confirm that ViewGroup is already imported in this file and add the import if not. Build is clearly already imported, since Build.VERSION is used.

I am not restructuring isLolipop into a single return statement, although SystemBar's version already reads that way. Doing so would mix a style change into what should be a pure constant substitution. The existing comments around the curve sizing and elevation still hold, so they stay. No new tests are needed, because there is no functional change. The check worth doing is that the code compiles, and that curved and rounded home layouts still render with the same heights and elevation on devices above and below API 21.